Two problems in the game activity. Leaving the game while its bitmaps are still loading crashes it, because cleanup on destroy assumes loading has finished and touches fields that are still null. Closing early should end the process cleanly instead. Separately, the scale applied to the game's bitmaps is wrong: when the background fits one screen axis exactly, sprites still come out smaller than intended. For example, a 320x480 background on a 320 px wide screen should leave bitmaps at their natural size.

Right now onDestroy calls releaseBitmaps unconditionally, and the comment there admits the problem: if the activity is destroyed during loading, some bitmap fields are still null and the call throws. The loading runs on a worker thread that clears bLoading when it finishes. I gate the release on !bLoading, so nothing is released while the worker is still filling the fields. The process-ending code after it still runs either way. The alternatives would be null-checking every field inside releaseBitmaps or blocking onDestroy until the worker finishes. The first misses fields that are assigned mid-release. The second stalls the UI thread. Because bLoading is written by the worker and read on the main thread, it has to be volatile. bLevelSelecting probably crosses threads the same way, so I make it volatile too, though its other uses still need a look.

The rescale bug sits in the background-crop code. Each branch sets fRescaleRatio to the scale of the axis that fits the screen. The line after the branches then overwrites it with Math.min(1/fXRatio, 1/fYRatio), which picks the cropped axis. The comment's own example (fXRatio 2.0, fYRatio 2.5, expected 0.5) needs the larger value, and min gives 0.4. Switching to Math.max makes the override agree with the branch value, and I rewrite the comment to match.

For tests, one should decode trash_bin_1_1 and check that the loaded mTrashBinBitmap[0][0] keeps its width when the 320x480 background meets a 320 px wide screen. Another should set up the activity, then pause, stop and destroy it right away, and check that the process was killed with no exception. Afterwards it should wait for bLoading to clear, so the worker does not spill into the next test.